On the message info screen, if a load-more request times out, the list stays stuck. The user sees the network-check toast, but the pending-request state and the refresh/load-more indicators are never reset. Later scrolls send nothing, so more messages cannot load until the screen is reopened. A timeout should leave the list ready to retry.

Today the handler's TIME_OUT case only dismisses the loading dialog and shows the check_net toast. The stopHttp field is documented as a flag that is 1 while a load-more is pending and goes back to 0 in onLoad. The timeout path never calls onLoad, so stopHttp probably stays at 1 and every later scroll event is ignored. The XListView header or footer probably keeps spinning as well.

The smallest fix is to call onLoad from TIME_OUT, the same reset the reply path presumably uses. I prefer this over clearing stopHttp directly, because onLoad also stops the list's loading UI. I'll update the field's comment so it says the flag is cleared on a reply or a timeout. I still need to check that the success path really calls onLoad, and that calling it when no load-more is pending does no harm. A test should simulate a timeout during load-more and then assert that stopHttp is 0 and that a further scroll sends a new request.